The deferred-action runnable no longer builds against the app's current code. It still has branches for things that are not Talletix screens: a fragment internal, a player release sequence, a lifecycle service and a performance tracker in its fallback branch. The movie-detail and trailer branches also use old names for the spinner container, the current video and the uninitialised-property failure. It should run only the app's own screen actions, using the real property names and model types, so the module compiles and those deferred actions behave as before.

Right now `DeferredAction.run` switches on `kind`. Kind 0 calls into `androidx.fragment.app.e`. Kind 1 hands the pending event to each listener of a `PlayerImpl`, then marks it released and calls `onReleased`. Kind 2 passes a `UnaryFunction` to `LifecycleService.b`. Any unmatched kind casts the target to a Sentry performance class and calls `g()`. None of these are app screens. The app branches are out of date too: kind 3 reads `spinnerContainer` and reports a missing view through `ObjectUtils.throwUninitialized`, and the trailer branch reads `currentVideo` as a `VideoItem`. The fragments and view model now expose `rlSpinnerContainer` and `getVideo()` returning `VideoModel`, so the file fails to compile.

I'll delete the foreign branches and the fallback entirely rather than stub them. Stubs would keep imports that have no place in this module. I'll use `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, which matches the other click listeners being updated alongside this one. The `throw null` after it stays, so the branch still ends if the helper ever returns.

One behaviour changes for unknown kinds. They used to cast the target to a Sentry performance class and call `g()` in the fallback, and now they do nothing. I still need to search for anything that builds a `DeferredAction` with kind 0, 1, 2 or an out-of-range value. The class comment describing wrong-type failures may need a look too. In the trailer branch, a missing video still puts the text null into the `loadVideoById` script; I'm leaving that as it is.

Tests should check three things. Kind 3 with an unset `rlSpinnerContainer` must throw UninitializedPropertyAccessException naming that property. The trailer kind with an unset `webview` must do the same. With a video present, the evaluated script must include that video's `getYoutubeTrailerId()`.